In a voice room showing the rank PK bar and a horn, the seats crowd the chat, so its last lines get covered or overlap. The chat should keep its recent lines whole and readable, while a drag on the seats still slides to another room.

I plan to put the seat grid, voice_seat_view, inside a vertical scroller, voice_seat_scroll. It scrolls only when the views below it leave it too little room, so the PK bar, the horn and the chat list keep their space. In VoiceRoomFragment, a touch listener on that scroller hands a drag to the activity's onTouchEvent when the seats cannot scroll either way. The event goes over in raw screen coordinates, because the room slide moves the seats themselves. A new RoomCardTest case pins down the layout: the horn sits above the PK bar, the bar sits above the chat list, each of the last three lines is wholly visible, and a member's line opens his card.

This changes what "below the seats" means in the RoomSettingTest noble-banner check. Once wrapped, voice_seat_view can be taller than the band it shows. Its bottom is also probably measured within the scroller rather than the parent the banner lives in. So comparing the banner's top with it no longer says whether the banner covers the seats. I am switching the reference to voice_seat_scroll, whose bottom marks the visible band, and I still need to check that the noble view and the scroller share a parent. The rest of the assertion stays as it is: the view is shown and carries "开通了骑士".